For labour, manuscript and royalty income, the "included in annual income" figure comes out too low, because it applies the 80 % rule to an amount that is already reduced. It should be 80 % of the gross, and 70 % of that for manuscripts. Users rely on this number to reconcile their annual settlement.

In WithholdingIncomeCalculator, each branch builds the result's annualIncluded from the withholding figure: taxableIncome × 0.8 for two branches, and reduced × 0.8 for the manuscript branch. That taxable figure has already had the per-payment withholding deduction taken off, so the annual amount is discounted twice. For annual comprehensive income the rule is simpler: 80 % of gross, and manuscript income at a further 70 %. So I base annualIncluded on gross × 0.8, and on gross × 0.8 × 0.7 for manuscripts. I keep taxableIncome, tax and netIncome as they are, because withholding still works on the reduced amount. The two figures now diverge on purpose, including for small payments where the withholding deduction is a flat amount rather than a percentage.

The settlement panel has the same double reduction. It feeds amounts reduced by incomeAmount into annualSettlement, which probably applies the 80 % itself. It should pass the raw entries, with manuscript at 70 %. Tests should pin a ¥1,600.00 labour tax alongside an ¥8,000.00 annual amount, a ¥2,800.00 manuscript annual amount, and a settlement refund of ¥4,320.00 once ¥10,000 of labour income is added.